NachaAgreement declares that it implements Externalizable, but it does not carry its own NACHA settings when it is serialized and deserialized. Company name, entry description, the rejection rules, the timeout settings, the various "use immediate id/name" flags and the rest of its fields are not reliably preserved when an agreement object is written out and read back. This affects code that passes agreements between components or caches them. A round trip should return an agreement whose NACHA-specific state matches the original, on top of whatever the parent agreement class already restores.

NachaAgreement extends AgreementStandard and declares Externalizable, but the class does not override readExternal or writeExternal. Whatever externalization happens runs only at the parent level. Fields such as acceptGroups, batchRejectionRule, companyEntryDescription, maxNumbDocs, originatingDFIId and the use* booleans are therefore probably lost on a round trip, and the object comes back with default values. The same gap seems to exist in the sibling EDI classes (Edifact, EdifactAgreement, X12), which need the same treatment in this effort.

I am writing an explicit override pair. Each method first calls super so the AgreementStandard state stays in the stream ahead of this subclass's data. Then it writes and reads every local field in one fixed order. I keep primitives typed: writeBoolean/readBoolean for the flags and writeInt/readInt for maxNumbDocs. Strings go through writeObject/readObject with a cast, because writeUTF would fail on null and many of these strings can be null. I order the fields roughly alphabetically so that reviewers can check the two methods against each other, and so the sibling classes follow one visible convention.

I considered relying on default Serializable behaviour instead. The class already commits to Externalizable, though, and that interface gives no automatic field handling, so explicit methods are the only consistent choice. The main risk is that the read and write orders drift apart. One swapped pair of strings would not throw; it would just corrupt the values silently. Mixing primitive and object reads in the wrong order would fail at runtime instead. I also still need to check that AgreementStandard really exposes readExternal/writeExternal for super to call, and that NachaAgreement keeps a public no-arg constructor, since Externalizable requires one. Transient or derived fields, if this class has any, should probably stay out of the stream, and I should confirm this by checking the field list.

A test should build a NachaAgreement with every field set to a distinct non-default value and run it through ObjectOutputStream and ObjectInputStream. It should then assert that each field matches. Setting different booleans to different values catches any swapped flags. A second case with all strings null confirms that nulls survive, and a check on an inherited field confirms that the super call is in place.